The device-side "add algorithms to this device" hook and the base of every data-processing algorithm both go by the name Algorithm. That makes per-sample algorithms and device registration easy to confuse. The two roles should be separate, and the tracking runner should plug into a device's algorithm set-up as a registration step.

Right now AlgorithmRunner implements Algorithm through a final run(ShimmerDevice, CommType). Per its comment, the runner adds a DefaultAlgorithm for each entry it gets. Algorithm is turning into the abstract base class that extends CallbackHandler, and its own run(DataSet) is the processing hook. A device-plus-comm-type run no longer fits under that name, and the runner cannot implement a class. So the runner implements the new registrar interface, which ShimmerDevice.setAlgorithms calls for each entry in its list, and its method becomes registerAlgorithms, still final.

The loader and factory variants would also work, since each forwards registerAlgorithms to its own method by default. But they only exist so that other naming styles can adapt, and this runner has no older name to keep, so implementing the base interface directly is the cleanest option. I am leaving the method body alone here. The registrar contract allows commType to be null, so the body's handling of null probably needs a look. A test should check that passing the runner to setAlgorithms reaches registerAlgorithms, and that a device with no entries ends up with no added algorithms.